The pay page shows a service's terms by loading the raw info HTML straight into its WebView. That HTML has no viewport setting, so on a phone it renders at desktop width and is hard to read. The terms should display in a page scaled to the device's screen width.

PayActivity currently passes result.info.info straight to mWebView.loadDataWithBaseURL with a null base URL. The server text is only a fragment, so the WebView lays it out at its default wide viewport and the user has to zoom or scroll sideways. I plan to wrap the fragment in a small document through getHtmlData. That document's head declares a viewport with width=device-width, and its body holds the terms unchanged. Doing the wrapping on the client means the server content does not need to change.

The terms helper in ReleaseManagerTest currently returns the loaded data as is, so every caller compares against the bare fragment. Once the page is wrapped, the helper should assert that the data contains "width=device-width" and then cut out everything up to and including <body> and from </body> on. That way the existing expectations on the terms still hold. The (?s) flag matters because the wrapper probably spans several lines.